Supply-goods applications for couriers are not tied to the people they belong to. A courier can list another courier's applications by passing that courier's userId. A driver who leaves out driverId sees everyone's. Any logged-in user can open the detail or goods lines of any application by id, resubmit or cancel it, and even approve it. A courier can also resubmit an application that has already passed audit. Each application should be visible only to its courier and its assigned driver. Only that courier should resubmit or cancel it, only that driver should audit it, and approved applications should stay fixed.

Right now the list endpoint reads userId and driverId straight from the query body. It only falls back to the caller's own id when userId is missing and the caller is a courier. So a courier who sends someone else's userId gets that courier's applications. A driver gets whatever driverId they send, or nothing filtering by driver at all. The detail endpoint loads the document by suppleyid and only checks that it exists. The goods-detail endpoint queries the log table by docsId alone. Apply with an id, cancel and audit also only check that the document exists. None of these steps compare the document with the logged-in userEntity or courierUser.

For the list, I stop trusting the body for the caller's own side of the relationship. A courier always gets userId set to their own id. Anyone else gets driverId set to their own id. A driver can still pass userId to narrow to one courier, which is harmless because driverId is already fixed to them. For detail, I compare the document's userId or driverId, chosen by userType, with the caller's id. For the goods lines, I add an equality on the log's userId or driverId column next to docsId. This assumes the log rows carry those columns, which I should confirm on SupplyGoodsLog4CourierEntity. Filtering in the query means a stranger gets an empty list, not an error.

When a mismatch is found outside the audit endpoint, I reuse the existing "申请不存在" response and do not add a separate "not yours" message. The caller learns nothing about whether the id exists, and clients already handle that code. I use Objects.equals because the ids are Long objects and may be null on old rows. A null owner then simply fails the check and never throws.

On resubmission with a bean id, I load the old document first. I reject the request if it is missing or its userId is not courierUser's. I also reject it with "已经审核通过" when its audit state is already Pass, so approved stock figures cannot be rewritten. Cancel gets the same owner check. The audit endpoint gets a guard placed after the existence check and before the Pass check. The caller must be of driver type and must be the document's driverId; otherwise it answers "审核人必须是接货人!". Together these rule out a courier approving their own request and an unrelated driver approving someone else's.

The refund controller has the same shape and needs matching treatment. Its log queries should be filtered by owner, its resubmission should check the courier, and its cancel should refuse documents that have already passed. The existing test that cancels a passed refund then has to expect -1 and cancel a fresh open one instead.

Tests should set up a second courier and a second driver. They should assert that the stranger's list count is zero even with the victim's userId, and that the other driver's list is zero too. The real driver should still find the document. Detail should return -1 for the stranger, and goods detail should be empty for strangers. Resubmit and cancel by the stranger should fail with the data unchanged. Audit by the courier or the wrong driver should fail and leave the state at REQUEST. After the real driver passes it, the owner's resubmission should be refused and the log counts should stay untouched.